SystemRegistration still wires in the config manager under its old name and package, config.AppConfigManager, which has been renamed to apiconfig.ApiConfigManager. It has to use the renamed class everywhere so the app builds and services can still find the config manager in the locator.

SystemRegistration imports config.AppConfigManager. It takes an AppConfigManager appConfig parameter in its registration entry point. Later it registers that object in the locator under the key AppConfigManager.class.getName(). Now that the class is apiconfig.ApiConfigManager, all three spots have to follow: the import, the parameter type and the key expression. I keep the parameter name appConfig to keep the edit small.

The locator key is the subtle part. It comes from the class name, so the registered string changes from config.AppConfigManager to apiconfig.ApiConfigManager. Any consumer that looks the service up by a hard-coded string, or by the old class's getName(), would then get nothing. I still need to check every getService call and every other caller of this registration method so they use ApiConfigManager.class.getName(). A test should register through SystemRegistration and then check that a lookup with ApiConfigManager.class.getName() returns the same appConfig instance.